The mixed image-or-video picker in PictureTool has no way to crop what the user picks, so any screen that needs a cropped image has to build its own picker. Callers should be able to ask for cropping through this picker, while existing callers keep today's behaviour.

pickImageOrVideo opens the PictureSelector gallery on SelectMimeType.ofAll() with the Glide image engine. It sets single or multiple selection from showCamera and caps the count at num. It never attaches a crop engine, so nothing picked through it can be cropped. I want to accept a CropFileEngine and pass it to setCropEngine. I'll make it an optional trailing parameter that defaults to null so every current call still compiles unchanged. I'd rather do that than add a second near-duplicate pick function, because the builder chain stays in one place.

Passing null to setCropEngine should mean no cropping, but I still need to confirm that the library accepts null there. I also need to check how it handles crop when the selection is a video or has several items. A test should pin down that a call without an engine still works as before, and that a supplied engine actually reaches the selector.